Choosing "Summary" from the home screen's navigation does nothing useful today, because no screen is wired to that label. Selecting it should open the summary screen, the same way the other menu entries open their pages, so users can reach it.

HomeActivity picks the fragment to show by matching the selected label case-insensitively against a chain of else-if branches. There are branches for "Record Meds Taken", "Calendar", "Add/Edit" and others, but none for "Summary". So that label falls through, and no summary page is created. A Summary fragment class already exists in com.valrivik.fragments. It only needs importing and a branch that instantiates it. I'll put the branch next to the "Record Meds Taken" one, using equalsIgnoreCase like its neighbours, so matching stays consistent. A lookup map would be tidier, but converting the whole chain is out of scope for one missing entry.

I still need to check that the menu actually emits the exact text "Summary", with no extra words, and that Summary has a usable no-argument constructor. A test should select the "Summary" label and assert that a Summary fragment is displayed. It should also confirm that "Calendar" still resolves to CalendarFrag, so the neighbouring branches are unaffected.